Two SFTP behaviours need fixing. First, fetching everything from a remote directory drops any subdirectory inside it. With a folder like bulk holding files plus a sub folder that is also set up as a remote mapping, the local copy should contain both the files and the sub folder with its contents. Second, a freshly built SFTP connector that has never connected fails on its first call. Asking whether a remote file exists should just work and connect on demand. Jobs meet both cases, and today they silently lose data or break.

The SFTP test model sftp1 has only the default mappings, and the bulk test checks flat files only. getAllFiles("bulk", "all") must bring back x_1.txt and y_1.txt, and nothing covers a nested folder. The SFTP connector's bulk download probably lists the remote directory and transfers only regular entries, or it fails on a directory entry. Either way the sub folder is missing locally. I want the test to state the behaviour I expect: a subdirectory under a fetched directory shows up locally with its files intact. The comment in the test calls it a configured subdirectory, so I give sftp1 a remote mapping "bulksub" pointing at "bulk/sub". I also create bulk/sub on the remote side at server start, so the tree exists before any test writes z.txt into it.

I keep the assertions concrete. The local all folder must list exactly x_1.txt, y_1.txt and sub, and all/sub/z.txt must read "z". Comparing the listing as a set keeps the check independent of directory order. Checking the file content proves a real recursive transfer and rules out an empty folder. Whether recursion in the connector should follow only mapped subdirectories or any subdirectory still needs a look. The mapping keeps the test valid under the narrower reading.

The second gap is lazy connection. Connectors obtained through ExplorableConnector.getConnector are probably connected already. A connector built directly with new SFTPConnector(model(...)) likely has no session yet, so remoteFileExists fails. I add an assertion in the rename test, after a.txt is renamed to b.txt remotely, that a brand-new connector on the sftp1 credentials reports incoming/b.txt as present. That pins down "connects on its first call" and needs no separate setup. The right place in the connector is probably a shared ensure-connected check before each remote operation, not a special case in remoteFileExists alone.

Related work in the same round tightens ExplorableModel so that "SFTP" is matched case-insensitively and a blank base directory counts as empty. The shared archive test now expects folders in an archive to be neither counted nor deleted. That assumes listing code that distinguishes files from directories, which is the same distinction the recursive bulk fetch needs.